On the member center, if WeChat Pay cannot start — the order data is missing, WeChat isn't installed, or the request isn't accepted — the pay button stays unclickable and the user is stuck. It should become usable again whenever no payment request actually goes out.

Today startWeChatPay builds a PayReq only when payModel and its data are non-null and api.isWXAppInstalled is true, then calls api.sendReq and ignores its return value. The pay button (binding.payParent) is probably made unclickable on the pay click and re-enabled only when a result event arrives. That event comes from WeChat's callback into the pay entry activity, which posts a MemberCenterEvent. If no request is sent, no callback and no event ever come, so the button stays dead. toggleDialog already runs on every path to close the dialog, but nothing restores the button.

I'll track a local flag, set it from sendReq's boolean result, and after the branch set payParent.isClickable = true when it is false. That covers a null model, null data, WeChat missing, and sendReq returning false, all in one place. Re-enabling only when nothing was sent avoids racing the event handler. A test should check that payParent is clickable after a null model and after WeChat is reported missing.